The banner adapter, like other image-loading code in the app, imports the image loader from a `com.d.a.b` package and configures its display options through single-letter builder methods. The app should use the image library under its real package and readable builder calls, so the code compiles against the actual dependency and is maintainable.

Right now BannerAdapter imports DisplayImageOptions and ImageLoader from `com.d.a.b`. It builds its options with a chain of opaque calls, `.b(...)`, `.c(...)`, `.d(...)`, `.b(true)`, `.d(true)`. What those letters map to is unclear from this file alone. The same calls show up in the other adapters and in ImageOptions, and OrderAdapter and UserRateItemView pair them with named methods such as `displayer` and `build`. Reading them together, the three resource calls are most likely the loading, empty-URI and failure placeholders, and the two boolean calls are memory and disk caching.

I'll keep the same order and the same drawables: ic_launcher, shape_banner_ed and shape_banner_un. I'll point the imports at the nostra13 universal image loader core package. The single getInstance call is already readable, so it stays as it is. The fix only works if the whole project moves together. That means the other adapters, ImageOptions, the application's loader init and the fragments, and the project's dependency setup probably needs a look too. A check worth doing is that banner images still show the right placeholder on loading, empty URI and failure, with caching in memory and on disk.